In the route detail photo adapter, each photo thumbnail is loaded through an unclearly named static helper from the config-center native API, a_2.d, which is passed the view and the URL. The image view should load its own URL, so the adapter no longer depends on that module and is easier to read.

Right now, when a photo holder is bound, the adapter sets the image view's width to WRAP_CONTENT and then calls a_2.d(this, url). That import from com.lorvodex.configcenter.nativeapi is the only thing in this file that ties it to the config-center package. The name says nothing about what the call does, and a list adapter should not reach into a native config API just to show a picture. The view is an XYImageView from the widgets library, and I expect its setImageUrl(url) does the same load. I still need to check that it handles placeholders and caching the way a_2.d does, and that it behaves the same for null or empty URLs.

I will call setImageUrl(url) on the view and delete the a_2 import. The layout-param tweak and the debounced click that passes bindingAdapterPosition stay as they are. I should also search for other callers of a_2.d and decide whether they move to the same call. A UI test should confirm that the thumbnails still render and that a tap still reports the correct position.